The UI kit's button components have no test for when they accept a click. A regression could make a loading or disabled button fire its click handler, or stop the retry button from responding, and nothing would catch it. We want a test that pins down which kit buttons take clicks and which ignore them.

The UI kit test class checks rendering and theming, but nothing checks the click behaviour of StyledButton or TryAgainButton. The cases that matter are a LOADING variant, which is enabled but should still swallow clicks, and a button with enabled set to false. I'll render, inside ThemeHost.ThemedContent in light mode, one StyledButton each for ACCENT enabled, LOADING enabled and MAIN disabled, plus a TryAgainButton. Each one appends its label to a shared list when clicked. Then I click every label by its text and assert that the list is exactly Accent followed by Try again.

Using one list, rather than a separate counter per button, also pins down the order and catches any stray extra call. The loading button probably still draws its label as text. That needs to hold for onNodeWithText to find it, so if the label is hidden while loading, the lookup fails loudly rather than passing silently. No production code changes. This is a test-only addition to the existing class.